Dead matches are pruned from the transit model after a hard-coded 1100 time units. That cutoff is not tied to how long the transit view actually animates them, so the two can drift apart. Removal should follow the view's animation duration, so matches are not cut off early or kept around after they finish.

Right now TransitModel walks dead_matches on each update and removes a MatchModel once its getActionTime(time) exceeds the literal 1100. That number probably mirrors how long the play view spends animating a dying match. But nothing links the two, so changing the animation length in TransitView would silently break the model. A match could vanish mid-animation, or linger after it has visually finished. TransitView already exposes a public X_TIME for that duration. I'll import TransitView and compare against TransitView.X_TIME instead of the literal.

A model depending on a view class isn't ideal layering. The alternative, a separate constant inside the model, would just bring the duplication back. The comparison stays strictly greater-than, so a match still exists for the full duration. I need to check that X_TIME is in the same time units as getActionTime. A test should confirm that a dead match survives at exactly X_TIME and is gone once its action time passes it.